Our JSON parsing loops in the fragments and activities name their locals `myJsonArray` and `myjObject`. These names are unclear and hard to read, and they are copied from screen to screen. Rename them consistently to plain descriptive names so the parsing code reads uniformly and is easier to maintain.

In UserEvaluateFragment the result string is parsed into a JSONArray held in `myJsonArray`. Each element goes into a reused `org.json.JSONObject myjObject` declared outside the loop. From it come `text`, `name`, `time` and `id` for a MessageModel, with `img` and `type` set to empty strings, and each model is added at index i. The "my" prefix and the odd `myjObject` spelling add nothing. The same pattern appears in MessageFragment, MessageListActivity, EvaluateReplyActivity, WarrantSellerActivity, BrandNavigationActivity, CallHistoryActivity and probably more.

I'll rename to `jsonArray` and `jsonObject` everywhere and leave the logic alone. I won't pull the loop into a shared helper even though the code invites it. The fields differ per screen (EvaluateReplyActivity reads `price` into `time`, BrandNavigationActivity fills arrays), and this should stay a pure rename. I need to make sure no enclosing scope already declares `jsonArray` or `jsonObject`, or the rename would shadow or clash. Behavior is unchanged, so a successful compile plus the existing parsing paths is what needs to hold.